When someone leaves the Solicitações screen while its list is still loading, the app can show a spurious "Erro ao carregar solicitações" toast, or crash when the spinner is reset after the view is gone. Leaving mid-load should end quietly, with no error message and no crash.

In `SolicitacoesFragment`, the load runs inside a coroutine on the view lifecycle scope. A `catch (e: Exception)` around it turns every failure into a toast built by `ApiErrors.message`. Cancellation is thrown as a `CancellationException`, which is an `Exception`, so leaving the screen hits that catch. It then calls `requireContext()` and shows an error the user never caused. After that, `finally` runs `binding.swipe.isRefreshing = false`. The `binding` getter probably force-unwraps `_binding`, so if the view is already destroyed this throws.

I'll add a `catch (e: CancellationException)` before the general catch that rethrows, so cancellation keeps propagating and shows no toast. I prefer this to checking `isActive` inside the general handler because it keeps the cancellation path explicit. In `finally` I'll use `_binding?.swipe?.isRefreshing = false`, because that block runs on cancellation too. The same pattern goes into the other fragments' loads and LoginActivity. A test should cancel the scope during the API call and assert there is no toast and no exception.